The home screen can crash when a refresh finishes after the fragment's lists were never set up, or after the fragment is gone. The refresh callbacks try to update adapters that do not exist yet. Refreshing must never crash, and stale network responses should be cancellable.

When refreshed info data arrives, the handler checks only isRefresh and then calls infoAdapter.updateList. The question path works the same way with questionAdapter.updateList. Both adapters are probably created only in the non-refresh branch, which builds the layout manager and the adapter. So if a refresh response comes back before the first load ever built an adapter, or after the view was torn down, the adapter is null and the update throws. I am adding a null check to the refresh condition so a missing adapter falls through to the existing setup branch. That branch builds the list fresh instead of the code just skipping the update, so the data still shows.

Separately, the Volley request gets tagged with getTag(). That way in-flight requests can be cancelled by tag when the fragment goes away. The cancel call itself, probably in onDestroy or onStop, still needs a look. A test should pin down that a refresh with no adapter shows the list without crashing.